AppPreferences only offers its typed reads under suffixed names such as getBoolean2, getInt2 and getString2, plus getBooleanOrDefault. Callers elsewhere expect the plain names getBoolean, getInt, getLong, getString and getStringSet, with an optional default for booleans. They cannot read preferences until those names exist.

AppPreferences is an abstract class of static accessors. Each one fetches the SharedPreferences through getPreferences() and reads a key. The boolean read defaults to false, and getBooleanOrDefault takes a caller-supplied default. The other typed reads exist as getInt2, getLong2, getString2 and getStringSet2, and I infer their defaults from their names and still need to check them. Code being brought into the project, probably including the new views and models, calls the conventional names, so those calls do not resolve.

I am adding thin static overloads that delegate to the existing methods rather than renaming them. A rename would break every current caller of the suffixed names, and delegation keeps one implementation per type, so defaults stay consistent. The boolean overload with a default maps onto getBooleanOrDefault. A test should check that each new name returns exactly what its counterpart returns for a set key and for a missing key, in particular that getBoolean(key) gives false when the key is absent. I should also check that no existing non-static getBoolean or getString with the same signature conflicts in this class.